The sticker edit panel's click and touch handlers are hard to read. Both pass the chosen sticker action through a local named `i`. The touch handler also compares the motion event against a bare `1` to detect the finger lifting. Anyone reading the code has to work out that `i` is an action code and that `1` means "finger up." This cleanup should make those meanings obvious at a glance and leave behaviour exactly as it is. Edit, copy and the four nudge buttons must still send the same codes to the listener, and the end-of-touch notification must fire when it does today.

In `StickerEditFragment`, `onClick` sends action 1 to `onStickerAction` for `ivEdit` and action 2 for `ivCopy`, and returns for any other view. `onTouch` first checks whether `motionEvent.getAction() == 1` and, if so, calls `onTouchEnd` and returns true. Otherwise it maps `btn_down`, `btn_left`, `btn_right` and `btn_up` to 9, 7, 8 and 10 and returns true either way. The problem is naming, not logic. The local `i` hides that it carries an action code, and the literal `1` is really `MotionEvent.ACTION_UP`.

I'm keeping the change to naming only. I'll rename the local to `action` in both methods and replace the `1` with `MotionEvent.ACTION_UP`, which is the same value, so the comparison doesn't change. The code also invites a bigger cleanup: collapsing the repeated branches into one call after a switch, or giving the action codes names of their own. I'm not doing that. The codes 1, 2, 7, 8, 9 and 10 are read by whatever implements `StickerEditListener`, so renaming them belongs together with that side, which I'd have to check first. Keeping the branch structure also keeps the review trivial. Other pieces of the editor are getting the same treatment: `onOk` in `ColorDialogListener` now takes `color`, and the seek bar callback in `RotationFragment` uses `progress` and `fromUser`. So this fits the same pass.

One edge to keep in mind is that `getAction()` returns the raw action, not the masked one. Comparing it to `ACTION_UP` behaves exactly like the old `1`, and I'm not switching to `getActionMasked`, because that could change multi-touch behaviour. A test should check that each view id sends its current code to a fake listener. It should also check that an `ACTION_UP` event calls `onTouchEnd` without sending any action, and that an unknown id sends nothing from `onClick` while `onTouch` still returns true.